The following screen's view model no longer builds. The shared modules it depends on have been reorganised. `Subscription` now comes from a `userinfo` package. Text-size settings expose their flow as a property rather than a getter. `Resource` success checks are called on the resource itself. The view model needs to follow these APIs so search results still appear with the right text size.

Right now `FollowingViewModel` imports `Subscription` from the old `subscription` package. It builds `searchResult` by combining `searchResultFlow`, `storiesFlow` and `textSizeRepository.getTextSizeFlow()`. It then filters the triples with the static-style `Resource.isSuccess(triple.first)` and maps non-null data into the LiveData triple. Those three references match APIs that other modules appear to have changed, so the code probably no longer compiles against them.

I'll change the import to `userinfo.Subscription` and read `textSizeRepository.textSizeFlow` as a property. For the filter I'll import the `isSuccess` extension from `Resource.Companion` and call `triple.first.isSuccess()`. The combine, filter and mapNotNull logic stays the same, so behaviour should not change: only successful resources that carry data get through. The constructor parameters stay the same, which the Dagger factory's `newInstance` relies on. Any other callers of the old getter or the static check probably need the same update, and that still needs a look. A test should check that only success resources with non-null data reach `searchResult`, and that each text-size change produces a new triple.